The GraphQL response adapters, ResponseWrapperOnlyAdapter among them, build their nested object adapters through the static helpers Adapters._nullable and Adapters._obj. These are underscore-prefixed factory functions, awkward to call from Java and not a natural way to get at these adapters. We want the adapters to get the nullable and object wrappers directly, with no change to how JSON is read or written. Absent or null fields should still come out null, and empty objects should still produce a wrapper.

Today ResponseWrapperOnlyAdapter reads "response" in a loop on selectName(RESPONSE_FIELD) == 0, so a repeated key keeps the last value. Each value is decoded through Adapters._nullable(Adapters._obj(PaymentCardPendingAdapter.INSTANCE, true)). On write it emits the "response" name and serializes through the same composition, so a null response becomes JSON null. The only reliance on the Adapters class in this file is those two calls.

I plan to build new NullableAdapter<>(new ObjectAdapter<>(..., true)) directly and keep the same inner adapter and the same true flag. That should match what the helpers do, probably because they are thin factories over these classes. With the Adapters import unused, I can drop it and import NullableAdapter and ObjectAdapter instead. I won't wrap this in a local helper or keep a cached field. The call sites are few, and I want each one to show exactly which wrappers it uses, the same way across files. The sibling adapters are moving the same way, ResponseWrapperAdapter, UserWrapperAdapter, WalletAdapter, SucceededUserAdapter and SessionAdapter among them. Files that still call Adapters.StringAdapter or BooleanAdapter keep that import.

The edge cases to hold are the same as before. An absent "response" key and a JSON null both leave the field null. An empty object still yields a ResponseDataWrapper. toJson always writes the key. A test should round-trip a populated response, an explicit null, a missing key, and a duplicated key where the last value wins, and check that the output matches what the helper-based code produced.